The shell form test starts a run by constructing the shell's internal run listener and calling it directly. That skips what a user actually does, so it may not catch a broken Run button. The test should start the run the way a user does, by pressing the visible Run button.

Today the test builds a new RunListener from GuidoShell.shell and calls actionPerformed(null) on it on the EDT. That exercises the listener but not the wiring. If the Run button were missing, relabelled, or hooked to something else, the test would still pass. It also depends on an inner class that the test should not need to know about. The neighbouring tests are moving the same way: they edit property cells through the table editor instead of calling setValue, and they refresh through the context menu instead of ClientManager.refreshNavigator.

So I locate the button with ClientHarness.find. I search GuidoShell.shell for an AbstractButton whose text equals "Run", then call doClick inside invokeAndWait. Matching on the label ties the test to what the user sees. If the label is translated, the lookup probably fails, which is acceptable. The assertions that follow stay as they are: the frame must end up showing, and its size must be wider than 50 and taller than 10.